On devices that refuse the device id, such as newer platforms or ones without the phone-state permission, the scratch-off screen has no device identifier and fails. A scratch made before the server's first reply also never sends its check. Both cases should still lead to a result.

Right now the device id is read inside a try block. When the platform refuses it, the catch block only prints the stack trace, so getDeviceUniqueId stays empty for every later request. The Android id is still available in that situation. So the catch block falls back to it, read through Settings.System with the Settings.Secure.ANDROID_ID key. The test seeds the value the same way.

The second problem is timing. callWebService only turns true when the first reply comes back with a true status. If the user scratches before then, firstTouched probably does nothing, and the touch is lost. Making the user scratch again would be awkward. Instead, when the reply arrives, I check paintView.calledFirstTouch and call firstTouched() myself. I still need to confirm that firstTouched cannot send the request twice.

The test should cover all of this together: no Google account, the phone-state permission refused, and AsyncTask work held back until after an ACTION_DOWN on img1. The label should then begin with "Congratulations!! You won".